When the watch syncs, we pull the last week of health samples and sleep records, but nothing is written to the local database. The data is only held in memory for the assessment, so the health and sleep screens that read from the database (the sleep view, for instance) have nothing to show after a sync, and everything is lost once the app closes. Each synced day's health samples and sleep records should be stored locally as they arrive, without blocking the UI and without duplicating a sleep on a later sync.

Right now the sync walks back day by day. HealthDataFetchCallback and SleepDataFetchCallback handle each day's result: they append it to dayDataMap and allResults, then call fetchHealthDataSequentially or fetchSleepDataSequentially for the next day. At the end, allResults goes to the health assessment. None of these steps touches AppDatabase. The only code that turns a HealthDataBean into a HealthDataEntity is a private toEntity in MainActivity, so a sync that finishes outside that activity has no way to persist anything. That is why the health_data and day_sleep_data tables stay empty after a sync.

The simplest place to persist is where each day finishes, in the two callbacks, since they already hold that day's list and a Context. I'll add two static entry points on DeviceConnectHelper, one for health samples and one for sleep records, and have the callbacks call them. I could instead save everything once at the end, when allResults is complete. But then a sync cut short partway through would store nothing, and saving per day keeps the work in small batches. Room refuses inserts on the main thread, and the callbacks probably run there, so the inserts go through a single-thread executor. A single thread also keeps the writes in the order the days arrived, which a pool would not guarantee.

toEntity moves out of MainActivity into the helper and is used unchanged. It takes getDate, zeroes it to local midnight with Calendar, and passes the remaining fields through in the constructor's order. Once it is gone from MainActivity, that file's now-unused imports of HealthDataEntity, HealthDataBean and Calendar can probably be cleaned up. I still need to check that nothing else in MainActivity calls it.

For sleep, each SleepRecord maps field by field onto DaySleepDataEntity. The stages are stored as getSleepDetails().toString(). I need to confirm that this string is the format SleepViewModel parses when it reads day_sleep_data, or the screen will show nothing even though the rows exist. The table should hold one row per sleepId. Re-syncing the same week will send the same records again, so the DAO's insertAll has to replace on conflict rather than fail or add duplicates. That needs a look. Health rows are meant to be one per sample time, so the same applies to healthDataDao's key and conflict strategy.

There are some edge cases. The health callback only saves when dayDataMap still holds a list for that index, matching how it already feeds allResults. The sleep callback saves every batch it receives. Days with no samples produce an empty list, and inserting an empty list should be harmless. The entity lists are built on the calling thread before the work is handed off, so the executor never reads the SDK's lists while they might still be changing. The Context is held by the queued task only briefly, and AppDatabase.getInstance probably reduces it to the application context anyway. That is also worth confirming.

A test should run a sync with fake callbacks covering several days. It should check that health_data gets one row per sample with the date set to local midnight, and that day_sleep_data gets one row per sleepId with the details string SleepViewModel expects. Running the same sync twice should leave the row counts unchanged. The assessment should still receive the same allResults as before.